The selfie scan module repository for delayed onboarding is very hard to use or maintain. Its public methods return reactive types with unclear names instead of the standard RxJava 3 Completable, Single and Maybe. It reaches the database and the face response through accessors whose names say nothing about what they return. Callers cannot tell what they get back, and the sibling repositories are moving to plain RxJava types. I want this repository to expose ordinary RxJava 3 return types, read clearly against the DAOs and the response bean, and stay constructible only inside the SDK. Behaviour must not change.

Today SelfieScanModuleRepository builds its flows from helpers with unclear names. It zips three sources with c0_2.n and ::q_2, chains with c_2(4, …), c_2(3, …), p_2(2, …) and k_2(…, 2), and returns sr.b_2 or j_2<SelfieScanEntity>. The database is reached through methods such as PreviewView(), getDateOfExpiryCheckDigit(), dispatchDisplayHint() and CipherOutputStream(), and the response through CipherOutputStream(), OverlayImagePainter(), cancel() and indexOfChild(). Reading the method bodies, the logic is simple: insert an empty selfie scan, look up the module type name and flow config id, then save a FlowModulesEntity. Or insert a result and mark the scan synced. Or find the module by config id and mark the scan completed. The naming hides all of that.

I map each helper to the RxJava 3 operator it stands for, judging by how it is used. The three-way zip becomes Single.zip with ::Triple, and the q_2 fields c, b, a become third, second, first, so FlowModulesEntity keeps the same argument order. The Single-to-Maybe step becomes flatMapMaybe, the Maybe chain becomes flatMap, and the terminal steps become flatMapCompletable. The trailing .g() on getModuleTypeName becomes .toSingle(), and .d/.b in setSelfieScanResult become flatMapCompletable. I use the standard operators rather than keeping thin wrappers, because ProcessIdModuleRepository, FaceMatchModuleRepository and DelayedOnboardingRepository are being moved the same way. Keeping wrappers here would leave this class the odd one out.

The entity updates are the subtle part. The old code calls a static copy helper on SelfieScanEntity with a trailing bitmask (31 and 41) that chooses which arguments apply. I replace these with named copy calls. In setSelfieScanResult only the synced flag is set to true. In markSelfieScanCompleted the call passes errorMessage into imagePath, plus header and isCompleted = true. This mapping needs a careful check against the entity's field order so I don't overwrite a field the mask kept. Likewise, CaptureType.CipherOutputStream becomes CaptureType.AUTO, and the table-name lookup becomes ModuleTypeTables.SELFIE_SCAN.tableName. Both need confirming against those types. In getResultMessage the reflective ResponseAddFace call becomes dispatchField, still with the same integer arguments and identityHashCode. The encoded strings and decryptChars/decryptLongs calls stay untouched.

For edge cases, toSingle() on an empty module type lookup fails with an error instead of completing empty. I keep that, since the old .g() sat in the same place. In markSelfieScanCompleted, if no module id matches, the Maybe chain completes empty and flatMapCompletable completes without updating. The pass threshold stays strictly greater than 0.5 on getRatio(), and the final message falls back to getScore().toString() only when isReady() is true, otherwise null.

Other code has to move with this. The DAOs must return these RxJava types. The database needs selfieScanDao(), selfieScanResultDao(), delayedOnboardingDao(), flowModulesDao() and moduleTypeDao(). ResponseAddFace needs getRatio(), isReady(), isActive(), isTrusted(), getScore() and dispatchField. ModuleTypeTables needs a tableName property. Callers that built this class directly still need a look, since the constructor becomes internal. Anything that consumed sr.b_2 or j_2 from these methods must switch to Completable and Maybe.

Tests should pin down several things. createEmptySelfieScanEntry writes a FlowModulesEntity with config id, type name and scan id in that order, plus the given order number. setSelfieScanResult stores passed only when the ratio exceeds 0.5, and it leaves the scan marked synced. markSelfieScanCompleted sets header, completion and the message field, and does nothing when no module matches. getSelfieScanById passes the DAO's Maybe straight through.